The fragment base class and the product adapter now expose the binding and the search-result click callback as Kotlin properties. PageFragment still uses the old getter and setter methods, so it is out of step. It should use the property-style access.

PageFragment reaches its binding through getViewDataBinding() inside a with block. It wires product taps by calling _adapterProduct.setNavigateToSearchResult with a trailing lambda, which navigates to the one-result search screen with the product's productoID. Sibling fragments are moving to viewDataBinding as a property, and SortProductFragment and NewAllCollectionsFragment already read it that way. So I switch PageFragment to viewDataBinding too. For the adapter, I assign the lambda to the navigateToSearchResult property rather than keeping a setter wrapper. Inside the lambda, `it` is still the product, so the navigation target and the productId bundle stay the same.

The adapter lives in the view model and outlives the view. Each onViewCreated therefore replaces the stored lambda, so the latest view's findNavController() is the one captured. Assignment keeps that replace-on-recreate behaviour. Any other callers of the adapter's old setter probably need the same change.

A test should tap a product after the view is recreated and check that navigation fires once, with the right productId.